When a customer inventory document opened from the list is synced and the sync succeeds, the screen closes without returning a result. The list therefore never learns it should refresh. Callers that opened the screen from the list should get their result whether the sync succeeds or fails.

Right now, after SyncSingleCustomerInventory returns on the main handler, the dialog is dismissed. On success the code shows the toast and calls onUpdateAfterSync. The setResult(RESULT_OK) for a "fromlist" caller sits in an else-if branch, so it only fires when the sync fails. finish() runs in both cases. The result is inverted from what the list needs: a successful sync, which changes the document's synced state, is the case the list most needs to hear about.

I'll turn the else-if into a separate if that runs after the success block, so the result is set whenever the extras contain "fromlist". It stays set before finish() as it is now. I'll also update the comment. ServiceOutActivity gets the same treatment, with its result moved out of the failure branch.

A test should pin down two things. A "fromlist" launch gets RESULT_OK after both a successful and a failed sync. A launch without that extra gets no result set.